Two gaps in the offer detail and map coverage need closing. After a single-use offer's 20-minute countdown ends, the bottom sheet should slide away and peek back in with the result step and its proper title. Today that final step is not checked, so a sheet that never comes back would go unnoticed. On the map, every time the camera comes to rest the store clusters are drawn again, and the marker count should stay the same rather than pile up duplicates. Both should be covered by the existing detail tests.

The countdown test currently opens offer 111, a multi-use offer, and taps accept. It drives the ticks with a TestScheduler hooked in as the computation scheduler, then stops once step 3 shows the check mark and the progress circle is hidden. Nothing checks what happens next. The step I care about, where the sheet leaves and peeks back in with the result, is probably a single-use behaviour, so I will switch the test to offer 112, which is single-use with the same 20 minutes. The activation assertion moves to 112 along with it.

The awkward part is time. The TestScheduler moves the Rx clock, but the step 4 decision probably reads the wall clock, which the test never advances. I could try to fake the system time, but it is simpler to set AppState.instance.timerDuration to 0 so that any wall-clock reading counts as past the countdown. After that I idle the main looper for two seconds with Robolectric's shadow, which lets the sheet's slide-out and peek animations finish. Then I assert step 4, that mTitleTextView shows string_37, and that bottomSheet's top lies above its parent's height, which means the sheet is actually peeking and not parked off-screen. That last check matters most, because a step counter can reach 4 while the view stays hidden. The test needs a java.time.Duration import. I still need to check that Looper and Shadows are already imported in this class.

For the map, the store-picker test waits until the renderer has markers. Before it clicks the first one, I record the count and call cameraIdle on the renderer (d2.e_2, an unclear name) twice. Each call redraws the clusters. The count must match afterwards, which pins down that the redraw happens in place and does not add new markers. Calling it twice rather than once catches growth that builds up over time as well as a single doubling.

The click on the first marker and the picker dialog checks stay as they are. Running the redraw before the click also confirms that marker ids are still clickable after a redraw.